The Bluetooth connection listener in the TellaRix manager only ever sees the scoring host that was set when it was first created, on the first connectDevice or disconnect. A host assigned after that never receives connection or disconnect events. The manager also cannot tell callers which characteristics the connected device offers, or which characteristic UUIDs are currently notifying. Events should always reach whichever host is current. Callers need both pieces of GATT state so the scoring screen and device tools can act on the live connection.

Today bleListener is a lazy BluetoothConnectionState built from context and the value of host at that moment. Its disconnect lambda calls onBushnellButtonDisconnected, but the host it holds is frozen. The doc comment already admits that later host assignments do not reach it. Nothing in the manager keeps a set of notifying UUIDs or exposes the device's characteristics. The constructor also takes an AnalyticsTracker under the misleading name permissionChecker.

I will keep bleListener lazy, so it is still built once. It will come from BluetoothLazyProvider in mode 2, which wires GattConnectionCallback and GattCharacteristicCallback to the manager itself, so the callbacks read manager.host when they fire. Rebuilding the listener on every host change is the other option the code suggests, but it would probably mean re-registering with BleConnectionManager's listener list each time. Reading through the manager avoids that.

For the GATT state, I will add a characteristics getter through mode 1. It flattens the services of BleConnectionManager.connectedGatts[device] and gives an empty list when there is no device or no GATT. The getter recomputes on every access, so it stays current after rediscovery. I will also add notifyingUuids, a mutable set that the descriptor-write path adds to or removes from. The parameter becomes a public val named analytics, so callers that pass it by name need a look. toHexString and hasProperty move to app.account.edit, and the provider's logging uses toHexString.

Edge cases: host may be null when a callback fires, and the device may disconnect mid-session, which should leave characteristics empty. Tests should cover these cases:
- Assign a host after the first connectDevice, then check that a disconnect reaches it.
- With no device, characteristics is an empty list.
- A successful enable descriptor write adds the UUID to notifyingUuids, and a disable write removes it.